The services that load entities through `baseDao` still cast every result by hand, as in `(OrderNo)this.baseDao.get(OrderNo.class, id)`. This happens even though the entity class is already passed in. The casts add noise, and they hide mistakes that the compiler could otherwise catch. IDEs and builds flag them as redundant. Please clean up the lookups in the order-number service and in the other services so they rely on the typed DAO result, with no change in behaviour. Number generation, null handling for missing counter rows, and the IDs used must all stay exactly as they are.

Every counter method in `OrderNoService` starts by fetching an `OrderNo` row with `this.baseDao.get(OrderNo.class, id)` and casting the result. The methods are the partner-and-type variants, the type-only one, `updateNo`, `updatePartnerNo`, `updateShopNo` and `saveBalanceShopNo`. The key differs between them. It is `partnerNo + "_" + type`, or `type`, or the caller's id, or `PARTNER_CODE+prefix`. After the fetch, each method branches on `no==null` to seed a new counter. The cast adds nothing, because the class literal already names the type. The same pattern appears across many services, such as `JobService`, `EmployeeService`, `PositionService` and `OrderApplyService`. It also shows up with `findFirstEntity` and `findEntity`.

I can drop the casts only because the DAO methods return the type tied to the `Class<T>` argument. Without that, assigning the result to an `OrderNo` would not compile. I still need to check the `BaseDao` signatures for `get`, `findFirstEntity` (both overloads, with and without an args array) and `findEntity`. The call sites should not change until those signatures are confirmed generic. Keeping the casts and adding `@SuppressWarnings` would also quiet the tools, but it leaves the noise in place. It also keeps the cast as a second source of truth that can drift from the class literal.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same cast at the call site, so a wrong entity type fails the same way it did before. A null result passes straight through, just as a cast of null did. The `no==null` branches that create new counters therefore behave as before. I will leave the id construction untouched, along with the date formats (`yyMMdd` and `yyyyMMdd`) and the seed values such as 100001, 200001 and `Integer.parseInt(PARTNER_CODE)`. This work is about typing only.

The rest of the edit is the same mechanical removal in every service that casts a `baseDao` result, including the `(List<RoleF>)` cast in `RoleByFunctionService`. I should search the project for remaining `baseDao.get(`, `findFirstEntity(` and `findEntity(` calls that still cast. Any call where the cast does more work than the class argument implies needs a careful look. An example would be a cast to a supertype, or a raw `Class` variable passed in. In those cases, removing the cast could change what compiles.

Since nothing functional changes, the main check is that the project compiles with no new unchecked warnings. The existing tests should also still pass. A focused test of `OrderNoService` is still worth having. It should pin down that a missing counter row produces the seeded first number, that an existing row increments when `state` is true and stays the same when saving, and that the lookup id is the expected combination for each method. Those cover the paths that run through the retyped fetch.